Several public identifiers shared across the media and list code are misspelled: the edit-mode constant on the list adapter, the unknown and unknown-stream media type constants, and the thumbnail helper. The typos spread to every caller and make the code harder to search and read. Rename them to the correct spelling everywhere they are used, keep their values and behaviour exactly as they are, and leave the project building cleanly.

Right now the WiFi list picks its adapter mode with ListAdapter.EdieMode. When an item is tapped it compares the result of MediaUtil.getMediaType against mediaType_Unknow, which starts a download, and against mediaType_UnknowStream or mediaType_Video, which hand the file to an external app. Those names come from fields defined in ListAdapter and MediaUtil, so they have to be renamed where they are defined and at every use together. Otherwise the build breaks. I'm renaming them to EditMode, mediaType_Unknown, mediaType_UnknownStream and getThumbnail, and keeping the integer values as they are (1, 0 and 4). Any code that stores or compares the raw numbers then behaves the same.

The same renames are needed in the pad list's adapter setup and in its tap handler. They are also needed in ListAdapter's checkbox visibility check and in its thumbnail call. In MediaUtil they touch the background decode task, both getThumbnail overloads, the default result of getMediaType, the stream branches, and the text of the error log message. I'll grep the rest of the project for the old spellings, since other callers probably exist and reflection or string lookups would not fail at compile time. No test needs new behaviour. A clean compile, plus a quick check that getMediaType still returns the same values for sample extensions, covers this change.